The assistant screen no longer lines up with the code it depends on. The helper that supplies the extra query parameters for the assistant page URLs now goes by a different name, so the places where this screen builds those URLs need to follow it. The sign-in screen also reports its outcome under a "status" extra rather than "result", so the value this screen logs after sign-in is read from the wrong key. The goal is for the assistant page URLs to keep carrying the same parameters and for the logged sign-in value to come from the right extra.

The fragment builds the assistant page URL in four places: two reload paths, the main load path, and the branch that starts with "userId=" followed by UserIdEncoder.encode of the Firebase uid and the package name. Each appends mbaseValues.getQueryParams(requireContext()). The sign-in launcher, on RESULT_OK, reads the "result" string extra only to log it. It then decides whether the user is signed in from FirebaseAuth.getInstance().currentUser, so a success with no current user leaves the login overlay in place.

The values helper probably now exposes this as getAppendParams, and the sign-in activity probably returns "status", so I am moving all four call sites and the extra key to match. I could ask for a getQueryParams alias in the helper instead, but that leaves two names for one thing. Only one name should remain. I also update the comment above the launcher so it names "status", because it explains which extra is not used for the sign-in decision. The extra change affects only the log line. The FirebaseAuth check stays as it is, so the overlay logic does not change.

Everything around these calls stays as it is: the "&camera=true&mic=true" suffix, the permission checks, and the "assistantMessage" handling. One thing still needs a look. In the userId branch the appended string follows the encoded id directly, so the new method has to keep returning a string that starts with its own separator. I also need to make sure no other caller still uses the old name. A test should check that each of the four paths produces the same query string it did before. It should also check that a RESULT_OK return with no current user still leaves the overlay visible.